The hibernate screen test spells out android.view.MotionEvent in full at every use. The pinned-header tap checks dispatch a down and an up event in two places, and each line repeats the package path several times. That makes the lines long and noisy, and it does not match the rest of the file, which imports its Android classes at the top. The references should read like the file's other imports, and the test's behaviour should stay exactly as it is. Several sibling test files need the same cleanup.

HibernateActivityTest already imports android.view.View, Looper, Bitmap and other framework classes it uses. MotionEvent is not among them. In the fling-then-tap check and in the loop over the running and system section info strings, each tap is built with android.view.MotionEvent.obtain and android.view.MotionEvent.ACTION_DOWN or ACTION_UP, all written out in full. Nothing is wrong at runtime. The fully qualified names are probably just what got typed when the tap tests were written inline, and they bury the coordinates (20, 5) and the action, which are what a reader cares about.

I'll add an import for android.view.MotionEvent next to the existing android.view.View import, keeping the alphabetical order of the block, and use the simple name at all four dispatchTouchEvent calls. I need to check that nothing else in the file declares or imports a different MotionEvent that would clash. Nothing in the lines I'm touching suggests one, but it still needs a look. I'm not adding a helper for the down/up pair. That would change the structure of the test rather than just tidy it, and the two call sites read fine once the names are short.

The same cleanup fits the other test files that use fully qualified names in the same way: Configuration in ScreensTest, ShadowPackageManager in LauncherTest, Bitmap and GraphicsMode in ContactsSelectActivityTest, and Intent and Configuration in FolderTest. All of those are import-only edits. Nothing needs a new test. The existing assertions stay as they are: no dialog after stopping a fling, the item under the header stays unchecked, and the dialog message equals each section's info string. Those assertions already pin down the behaviour, so the suite compiling and passing unchanged is the check that the edit is purely cosmetic.